The wheel-rotation and part-drawable helpers in the Cannon view are hard to read because of their parameter and local names. rotateWheels and rotateViews take a bare `f`, moveAndRotate takes `z` even though it is a horizontal position, the wheel array is named after an image-view class, and setPartDrawable takes an unnamed `i`. In the breakup code, a wheel drawable id is stored in a variable called `cannonType`, which collides in meaning with the real cannonType field. I want these names to say what the values are, with no change in behaviour.

Right now rotateWheels(float f) looks up the four wheel ImageViews and passes them to rotateViews. rotateViews sets each non-null view's rotation to a factor times f. The factor is 0.45 when cannonType is 8 and 1.3 otherwise. The doc comment already describes the input as x ("x 200 gives 260°") but the signature calls it f. moveAndRotate(float z) calls setX(z) and then rotates the wheels by the same value, so this is the cannon's x position driving wheel spin. Calling it z suggests depth, which is misleading.

The worst name is in the breakup path. There, `int cannonType = getWheelId()` holds a drawable resource id and passes it to addPartView for the second flying wheel. The class also has a this.cannonType field that rotateViews compares against 8. A local with the same name but a completely different meaning invites someone to "fix" it or compare it against type numbers. I will call it wheelDrawableId, which matches what addPartView's drawable argument receives.

I am renaming, not restructuring. rotateWheels and moveAndRotate both repeat the four findViewById lookups, and pulling those out is tempting. But that changes call structure, and the goal here is purely readable names with identical behaviour. So the parameter becomes x in rotateWheels, rotateViews and moveAndRotate. The varargs array becomes wheels, and the loop variable becomes wheel. setPartDrawable's int becomes drawableId, which matches its use in getContext().getDrawable. I will fix the doc comment on rotateViews to say "factor × x" so it agrees with the signature and its own example.

Edge cases stay as they are. A null entry in wheels is still skipped. A null view in setPartDrawable still returns early. Animations are still cancelled and cleared before the background swap and resetView. In the breakup code the x and y values for the second wheel still fall back to 0.0F when wheel2Part is null. Rotation stays absolute rather than incremental.

Parameter and local renames do not change any method signature's types, so Java callers are unaffected. Named-argument callers would matter only from other languages, and these are probably plain Java calls. A quick search for callers is still worth doing. There is no new logic for a test to pin down. If a test exists or gets added, it should check that rotateViews on a type-8 cannon with x of 200 sets 90°, and 260° otherwise. It should also check that moveAndRotate sets both getX() and the wheel rotation from the same value.